After a patient books a slot, the appointment that shows up in the appointments list can carry a different date or time from the one the confirmation screen displayed. The booked appointment should show exactly the date and time the patient confirmed. The clinic address shown for the slot and on the confirmation screen should also be covered by the booking flow checks. This matters because a patient who trusts a wrong time may miss the visit. The end-to-end booking test should catch any such mismatch.

In AppointmentAdapter, the date helper builds serverDate, which is the input date shifted by two hours (1000*60*60*2 milliseconds). It then returns the original date instead, so the shifted value is computed and thrown away. As a result, what the list renders probably doesn't match what ConfirmBookingActivity displayed, because the two screens apply different offsets to the same booking. The intent of the helper is clearly to return the adjusted value, so the fix is to return serverDate. I'm keeping the existing offset rather than reworking time-zone handling, since the confirmation screen evidently agrees with the shifted value.

BookingTest runs its steps in name order via FixMethodOrder, so a later test can reuse values captured earlier. While on the confirmation screen, I'll capture the tvDate and tvTime text into static fields. When the appointments list shows its single item, I'll assert that the item's tvDate and tvTime equal those captured strings. Comparing against what the app itself rendered avoids hard-coding a formatted date, which would depend on today's date and locale. The static fields do tie the later test to the earlier one, but the fixed method order already relies on that.

I'll also pin down the address. I'll assert that the first slot's tvLocation and the confirmation screen's tvAddress both read "12 Gameat El Dewal St, Mohandessin, Giza", so the location carries through the whole flow. One thing still needs a look: whether anything else calls this adapter helper and relied on the unshifted date.